The splash screen can strand the user or crash. If launching the follow-up screen throws, the splash still finishes and the app just closes. If the data fetch hits an exception, it is only logged, so the progress dialog stays up and nothing happens. When another app launches us with a missing or unrecognised user type, the type check can crash or fall through silently. Every one of these failures should end with the user either moving forward or seeing a clear error they can dismiss.

In the block that builds and starts an intent, any exception is only printed and then `finish()` runs, so the activity closes with nothing behind it. I'll call `startProcess()` from the catch block and return before `finish()`, so a failed hand-off falls back to the normal startup flow. In the fetch method, the outer catch just prints the stack trace and leaves the dialog on screen. I'll dismiss it through `ApplicationDialogManager.dismiss()` and show `ProfileConstants.myLearnDialogWithMessage`, using the failed_to_fetch_data and server_error_header strings with `dialogCloseButtonListner`. That is presumably the same error-dialog pattern used elsewhere in this file, which still needs a quick check.

In the other-app branch, `otherAppUserType.equalsIgnoreCase(...)` throws when the type is null. I'll flip each comparison so the constant is the receiver, which makes null simply fail the match. I'll also add an else that calls `launchLoginPageWithAnimation()`, so an unknown or absent type reaches the login page instead of returning with nothing shown. I'm leaving `user.getUserName()` and `otherAppUserName` alone here, though `otherAppUserName` could probably be null too.

The delayed `new Timer()` is never cancelled, so its thread lingers. I'll keep a reference and call `cancel()` inside `run()`, since the task fires only once.

Tests should cover four paths. An unknown or null user type should land on login. A failing intent launch should lead into `startProcess()`. A fetch exception should leave no spinner and show the server-error dialog. The EMPLOYEE, FRANCHISE and RETAIL paths should behave as they did before.